When a user refuses calendar access, the splash screen's start-up work breaks. The old saved news is not cleared, and the weather for the saved city is never fetched. The app then opens with stale headlines and no current weather. The calendar is only a small extra on the splash screen, so refusing it should cost nothing more than the missing calendar events.

Wanted: when the calendar cannot be read, the splash still clears old news, still fetches weather for the stored city, and still moves on to the next screen. When calendar access is granted, events and their dates should load exactly as they do now.

The splash starts a background runnable that clears calNames and calDate and then reads events through getContentResolver().query on the calendar events URI. The cursor loop sits inside an inner try, but the query call sits outside it, directly in the outer try. If the user has refused the permission, the provider throws a SecurityException from query. That exception skips the inner try and lands in the outer catch. The rest of the runnable, which probably holds the news cleanup and the weather request for the saved city, never runs. A null cursor would fail the same way through cursor.moveToNext.

My plan is to open the inner try before getContentResolver(), so the query and the cursor loop share one guard. I still need to check that the inner try's catch is broad enough to take a SecurityException rather than some narrower type. I could check the permission up front instead. But a provider can refuse at query time even with the permission granted, so guarding the call itself covers both cases and keeps the change small. When the read fails, calNames and calDate simply stay empty, because they were cleared first.

For the test, I'll register a calendar provider under CalendarContract.AUTHORITY whose query throws SecurityException. I'll store a city (Oslo) and one old news row, start the splash, and wait until the CityName preference becomes "Oslo". Then I'll assert the news table is empty and that the splash still opens its next screen. I'll set the camera feature to true so the camera check stays out of the way. In the existing calendar test I'll also assert that calDate holds two entries, so moving the guard cannot quietly drop dates when reading works.